Downloading an automation's log with a severity filter can yield an empty file. The emptiness check counts every log entry rather than only the requested severities. It should reject the request when nothing matches. Also tidy the webhook and manual node existence checks.

In the log download path, the code gets the automation name and calls db_.getNumAutomationLogEntries(id) to avoid making a useless file. If the count is 0 it throws an UNPROCESSABLE_REQUEST FMEServerException with message 410131. That count ignores the severities filter the caller supplied. So an automation with only info entries, exported with an error-only filter, passes the check and produces an empty file. I'll pass severities into the count so the check matches what will actually be written. The database method probably needs a look to confirm it accepts the filter and treats an empty or null set the same way the export does. A test should pin down that a filter with no matching entries gets the 410131 error while an unfiltered request on the same log does not.

Separately, webhookNodeExists and manualNodeExists each call getTopicIDByName and then .next() on the result inside execute. That result is probably never closed. I'll route both through the topicExists helper so the lookup and its cleanup live in one place. I still need to check that the helper handles these topic names the same way.